The User model still calls helpers through short, unclear names: `e_2.b(...).a(...)` in `toString`, `UserType.companion` for the type lookup, and `dao.e` / `dao.h` for saving. They don't match the readable library and DAO APIs that the rest of the model and JSON classes are moving to. Please switch User to the proper names so it is readable and consistent with the sibling classes, with no change in behaviour.

Right now `toString` builds its text through `e_2.b(this)` with chained `.a(name, value)` calls for uuid, nickname, icon, userType and address. `getUserTypeEnum` resolves the stored string through `UserType.companion.fromValue`. The save path calls `dao.e(user)` when the uuid was not found and `dao.h(user)` when it was, then returns `created`. These names say nothing about what they do, and the other model and JSON classes are being moved to Guava's `MoreObjects.toStringHelper(...).add(...)` at the same time. So the simplest consistent fix is to use that here too, rather than a hand-written `toString`.

For the DAO, `e` is used for a new uuid and `h` for an existing one, which maps to `insert` and `update`. I'll keep the branch on `created` and the return value as they are. I still need to check that UserDao really exposes `insert` and `update`, and that UserType provides a `UserTypeLookup` whose `fromValue` accepts the `toString()` form, because the stored userType has to round-trip.

Tests should cover three things:
- The `toString` output still lists all five fields with the same labels.
- Saving an unknown uuid inserts and returns true.
- Saving a known uuid updates and returns false.